The phone-side listener for the watch hands its follow-up work (syncing unsent workouts, sending acknowledgements and connection status back to the watch, pushing the user profile when asked or when the watch connects) to other services by starting them directly. Wearable events usually arrive while the app is in the background, and on newer Android versions starting a plain service from there is refused, so that work can fail to run. Watch messages and data should reliably cause the sync and the replies to the watch, whether or not the phone app is in the foreground.

Today WearToPhoneServiceListener reacts to data items and messages from the watch by building intents and calling startService. For a workout result it starts SubmitAndGetResultIntentService with the FILTER_SEND_UNSENT_WORKOUTS action. On a data item it starts PhoneToWearSender with the item's uri. For the login acknowledgement and the ASK_PHONE_IS_CONNECTED reply it starts PhoneToWearSender with data and path extras. For ASK_PHONE_FOR_PROFILE, and in onPeerConnected, it starts PhoneToWearSendProfile. A wearable listener is woken by Play Services while the app is usually not in the foreground, and background execution limits on Android 8 and later reject startService in that state. So the sync and the replies to the watch probably get lost in exactly the situation where they matter.

I want each of these handoffs to go through a JobIntentService-style enqueue. I will give SubmitAndGetResultIntentService an enqueueSync entry point and give PhoneToWearSender and PhoneToWearSendProfile an enqueue entry point, and I will call those in place of startService. The intents stay the same: same action, uri, data and path extras. The services can then keep reading them in their work handler. I am not using startForegroundService, because each of these jobs is short and a forced notification for every watch ping would be out of proportion. This way also keeps the change inside the services the listener already names.

The services themselves need changes. They need a static enqueue that calls enqueueWork with a stable job ID that is distinct for each class. Their handling has to move into onHandleWork, and they need manifest entries with the BIND_JOB_SERVICE permission. Other callers of these services that still use startService need a look. The EquipmentConnectivityService launch for the login link stays as a plain started service.

A Robolectric test should drive the listener with real message and data events. For the login link, it checks that EquipmentConnectivityService is started with the url and mac extras and that PhoneToWearSender work was queued. For a workout result, it checks that the sync is queued. JobIntentService caches its enqueuers per class in sClassWorkEnqueuer across the process, so the test must clear that map in setUp and cancel all JobScheduler jobs in tearDown to keep tests independent.